Widgets read the text theme through several different packages and accessor forms: app.theme2, theme, typography, `.local`, `LocalAppTheme`, and ad-hoc style methods. That makes typography inconsistent and hard to override. Every widget, including the date input field, should read one shared theme with a fixed set of text roles.

The date input field currently imports AppThemeKey from app.theme2. It measures the rendered text's width with `AppThemeKey.current.inputTextStyle()`, then converts that width to Dp. The consolidated theme in app.theme exposes `AppThemeKey` directly as a composition local of `AppTheme`. That interface has fixed roles such as title, body, label and button, and no input-specific style. So I point the import at app.theme and measure with `body()`, the closest role for field text. `inputTextStyle()` may still exist in app.theme2, but keeping it would leave this widget as the odd one out among those being migrated.

One edge case matters. The measured width is only correct if the text field renders with the same style it is measured with. I still need to check that TextFieldCore also uses the body style, or the computed width will be wrong. A test should confirm that the measured width matches the field's rendered text width when no theme provider is above it and the default typography applies.